The offer wall adapter loads ad icons through the image library under opaque one-letter names (a class t with calls like a, c, a), so nobody can tell what the call chain does. It should use the library's readable, documented API, as the other views should, without changing how icons look.

Today IMOfferWallViewAdapter imports com.c.a.t and, when model.getIcon() is non-null, runs t.a(context).a(model.getIcon()).a().c().a(ivIcon). The names are unclear, but the same chain appears in the channel views and is probably Picasso's with, load, fit, centerCrop and into. The fix is to import com.squareup.picasso.Picasso and spell that chain out the same way. I am not adding a shared helper. Each call site is a single call chain, and the playlist view uses resize with imageSize where the others use fit, so one wrapper would not cover every site cleanly.

The null-icon guard stays, so an item without an icon still skips the load. I will check that the project's dependency really exposes Picasso under that package, and I will make the same substitution in ChannelInfoViewImpl, ChannelPageViewImpl and PlayerPlaylistListViewImpl. A test should confirm that a non-null icon is loaded with fit and center crop into ivIcon, and that a null icon triggers no load at all.